The unused-apps scan stores each app's private internal data directory as its data path. That location is not the app's folder under shared storage. Each listed app should instead point at its folder under shared storage, the one the cleaner can actually inspect and report on.

Right now ScanRecorder goes through the installed applications other than this one. For each one it fills a FileItem with the package name, the label from the PackageManager and the size of the APK at sourceDir, which is 0 when sourceDir is null. It sets dataPath to ApplicationInfo.dataDir. That is the app's private internal directory, a path the rest of the cleaner probably cannot read. It may also be null, for instance for packages installed in tests with a bare ApplicationInfo.

I will build the path from the package name instead: "Android/data/" followed by packageName. It is relative to shared storage, so whoever uses it probably has to resolve it against the external storage root; I need to check those callers. Deriving it from packageName means it is never null, and it does not depend on dataDir being filled in. The class comment has to change to mention this folder as well. A test should install a package and assert that its item's dataPath equals "Android/data/" plus the package name.